The card class is hard to read in places. `isSameCard` takes a parameter named `obj` when it is really the caller whose type decides how strict the comparison is. The date parser sets calendar fields with bare numbers like 1, 2 and 5. A small helper keeps a needless temporary. I want these to read clearly without any change in behaviour, so the card-comparison and date logic are easier to check.

`isSameCard(Object obj)` only uses its argument for an `instanceof Display` test. That test decides whether the kind prefix, and sometimes the full kind and update count, must match. Naming it `caller` says what it is. It is a local rename inside one method, so call sites do not change. The date parser calls `calendar.set(1, year)`, `set(2, month)` and `set(5, day)`. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, so using the named constants gives identical results. Month stays zero-based through the existing `- 1`. The file already refers to `calendar`, so `Calendar` is probably imported already, though I should confirm that. In `toAsciiString` I can inline the `fieldBytes` temporary into the `new String(...)` call. It still uses the platform default charset, as it does today.

The neighbouring classes get the same treatment, with named Calendar fields and meaningful local names, so the files stay consistent. I am not restructuring any logic, since a pure-readability pass is easy to verify. A test should pin the parser to a known six-digit input such as "240315", giving 15 March 2024. It should also confirm that `isSameCard` still rejects a Display caller whose kind prefix changed, and accepts any card when no ID is cached.